Submitting a form, such as adding a bank or requesting a withdrawal, subscribes the field validators to the input streams again on every press. The subscriptions never end, so each submit leaves more live validators behind. They keep re-running on later typing, and their results pile up on the validation relays. What we want is for each submit to check the fields' current values exactly once, with no lasting subscriptions left over.

In branch 12 of DispatchCallback, each submit calls bindObservable three times. The sources are bankName, accountHolder and accountNumber, each mapped through its predicate, and the results go to handlers that write the validation relays. validateAll then reads those relays. Branch 15 does the same for WithdrawViewModel.amount. The input streams probably replay their latest value and never complete, so each binding stays subscribed. After N submits there are N live validators per field. Every keystroke then fires all of them, and the disposables build up inside the view model.

The fix is to limit each source to its first emission with take(1) before the map. Subscribing then gives the current value once, pushes one validation result, and completes, so nothing lingers. Moving the bindings into view model setup would also work, but that is a larger change. It would also change the timing: validation would follow typing live instead of running on submit. This change keeps the submit-time behaviour. It relies on the sources emitting their current value at once when subscribed. If one does not, validateAll would read stale relays, so I still need to confirm each source replays its latest value. The same pattern turns up in DepositConsumer, StateConsumer, ResultHandler, ActionDispatcher, RegisterViewModel.isFormValid and UiEventConsumer, and I am changing all of them the same way.

A test should submit several times and then type in a field. It should assert that each handler runs exactly once per submit, and that no handler fires on later input changes. Another case: after a failing submit, fixing the field and submitting again should pass.